Saving from the Edit Profile screen corrupts the "manages" entry. A manager's team is written back as the plain email rather than the employee key. Someone with no team gets the placeholder "No teams managed" saved as if it were a team. Opening and completing the screen unchanged should leave that entry as it was.

EditProfile loads "manages" and puts it in the team field, and the field shows an email with real dots (for Bob it reads "ann.lee@example.com"). On complete, it writes team.getText() back as-is, so the stored value no longer matches the "_DOT_" form used for Employee keys. When teamValue is empty, the code calls setText("No teams managed"), so that sentence becomes real field text and is saved.

I'll make the placeholder a hint, so an empty field reads back as "". On save I'll apply the same replace(".", "_DOT_") used for the Employee path. I could instead check for the placeholder string at save time, but that ties storage to display wording, and a hint avoids that. There is a second save handler further down that writes the same fields, and it probably needs the same treatment, so I still need to look at it. The test should cover both cases. First, Bob's field shows Ann's email and completing stores exactly Staff.ANN. Second, Ann, who manages no one, stores "".